The masked image view no longer needs its own long-press handling, so tap handling should just report the click and touch-up to the listener. Separately, drawing the white frame and the blue selection outline rebuilds the same outline shape twice per draw, which is wasteful.

Right now onTap cancels the pending longPress runnable with removeCallbacks before it calls CustomeClick and CustomeTouchUp on mClickListener. I am dropping long-press support from this view, and the longPress field probably goes away with it. Once that happens, that cancel call has nothing left to refer to. I still need to check the rest of the class and its callers for any other place that posts or cancels longPress. The tap path itself keeps the same null check and the same two listener calls.

In the drawing code, shape() runs once for the frame when isShowFrame is set, and once more for the highlight when drowRectangle is set. I will build the Path once before canvas.save() and reuse it for both strokes. This moves the first call, which used to happen after the rotation, but the rotation only affects drawing, so the geometry is unchanged. The only cost is that the path now gets built even when neither flag is set, which is cheap. A test should check that a tap still fires both callbacks with the right index, and that both outlines still render when both flags are on.